Across the catalogue lobby screens, the text-styling helper `Funciones_Utilidades.Pon_Atributos_texto_Full` is called with bare gravity numbers such as 19. A reader cannot tell from these calls where the item name sits inside its box without working out Android's gravity bit values by hand. That makes the calls hard to review, and an alignment slip is easy to miss. The alignment should be written in a form anyone can read at a glance. No layout may change: names should sit exactly where they sit today, in the normal, pressed and released states.

In this class, every call that styles an item name passes the literal 19 as the gravity argument to `Pon_Atributos_texto_Full`. That covers the category item name, the catalogue item name, and the two restyles inside the touch listener, one for the pressed state with the `_SELECTED_FONT` key and one for release or cancel with the normal font key. Android's `Gravity.CENTER_VERTICAL` is 16 and `Gravity.LEFT` is 3, so 19 is their bitwise OR. The code means "vertically centred, left-aligned", but the number does not say so. The same pattern shows up in the sibling touch catalogue view, the gallery fragments, the survey and attendant screens and the lobby adapters, which also use 17 and 21. I am doing the whole sweep together so the codebase ends up with one consistent style.

I'll write `Gravity.CENTER_VERTICAL | Gravity.LEFT` rather than `Gravity.START`. `START` is a different integer with different meaning under right-to-left layouts, so switching to it would quietly change behaviour. Keeping the exact bit pattern makes this a pure readability change. Adding a project-level constant would only hide the meaning behind another name, while the framework constants are already the shared vocabulary.

The pressed and released branches have to match each other and the initial setup. If one of them kept 19 and another used a different expression, the name could jump when the user touches the item. I'll convert all four calls in this file the same way. The other numeric arguments stay as they are: the leading 4, whose meaning is unclear from here, and the four trailing zero margins. The single-line and end-ellipsis settings after the two setup calls are also untouched. Nothing else changes for this file, apart from checking that `android.view.Gravity` is already imported here. At least one sibling file needs that import added, so I won't assume.

Because the expression evaluates to the same integer, behaviour should be identical. A useful test inflates a catalogue item through this view and asserts that the name view's `getGravity()` equals `Gravity.CENTER_VERTICAL | Gravity.LEFT`. It should do that after creation, after an `ACTION_DOWN` and after an `ACTION_UP` or `ACTION_CANCEL`. That pins the alignment to the meaning rather than to the old literal, so a later slip such as switching to `START` or `CENTER` would be caught.